Section headers currently always show a hard-coded "Tout voir" link. They also display the second argument as meta text, even when a caller passes an action label there. Headers should show the label the caller supplies, and show no link when no label is given, so that sections without an action don't offer a tappable "see all".

Today SectionHeader takes a second string it calls meta and passes it to Header as meta text. It always passes the literal "Tout voir" as the action label and always forwards onClick. So every section header renders a "Tout voir" link, whether or not the caller wanted one. The second argument is probably meant to be the action label, as the neighbouring SectionTitle's actionLabel is. I'll rename it actionLabel and pass null for meta. I'll pass actionLabel where the hard-coded text was, and forward onClick only when actionLabel is non-null, so a null label yields no link and no click target.

I could keep "Tout voir" as a fallback for a null label. But that would bring back the unwanted link, so I'll drop it. Callers that relied on the meta text showing should still get a look. A test should check three things: a null label produces no action and no click, a given label is shown verbatim with onClick wired, and no meta is rendered.